The sync bookkeeping helper stores one value per cloud service for each document, but its accessors are named after document parts that have nothing to do with what they hold. The "file name" holds a Google Drive file id, the "display name" a Dropbox file id, the "page path" a OneDrive item id, the "thumb path" a WebDAV etag, and the "label" a Yandex label. Every upload task has to carry comments explaining the mismatch, and misuse is easy. The accessors should be named for the service and the kind of value they hold. Data already saved must keep loading.

Each getter in DriveHelper looks up a PdfExportInfo by the document's getModified() value. It returns the stored string, or an empty string when the entry or the field is missing, and all but the WebDAV getter have a matching time getter. Each setter creates the entry if it is absent, writes the value, stamps the paired time field with the current milliseconds, puts the entry back and calls saveMap. The mechanics are fine. The names are not. getFileName returns baseName, which GoogleDriveHelper fills with file.getId(). getDisplayName returns imageName, which DropboxUploadTask compares against FileMetadata.getId(). getPagePath returns ocrName, which holds the OneDrive item.id. getThumbPath returns textName, which WebDavBackup compares against res.etag. getLabel returns thumbName, which YandexDriveUtils2 uses as the hash label for a file.

The cause is that the accessors describe a document model the class no longer serves. The callers describe the real meaning in comments, and DropboxUploadTask even keeps a local variable called displayName that holds an id. A reader of any upload task has to cross-check DriveHelper to learn that "page path" means a OneDrive item. Nothing stops someone from passing a real path into it.

I am renaming the public accessors to state the service and the value: getDriveFileId and getDriveFileTime, getDropboxFileId and getDropboxFileTime, getOneDriveItemId and getOneDriveItemTime, getWebDavEtag, and getYandexLabel and getYandexLabelTime. Each setter gets the matching name and a parameter name that fits, such as fileId, itemId or etag. The code invites a deeper option: also rename the PdfExportInfo fields (baseName, imageName, ocrName, textName, thumbName), or split the class per provider. I am not doing that here. saveMap persists these entries, and if the stored form is keyed by field name, renaming fields would quietly drop every recorded id. The next sync would then upload duplicates instead of replacing the existing copies. Before settling this I still need to check how the map is loaded back. Keeping the fields as they are means the stored data does not change at all.

The bodies stay as they are, including the empty-string fallback, the keying by getModified() and the time stamping, so nothing changes at runtime. The old names go away rather than living on as deprecated aliases, so the compiler points out every caller. GoogleDriveHelper, DropboxUploadTask, OneDriveUploadTask, WebDavBackup and YandexDriveUtils2 all need updating. Further callers probably exist elsewhere, and a full build will find them. Local variables and comments in those callers should follow. Dropbox's displayName becomes storedId. WebDAV's thumbPath becomes storedEtag, including the comments that mention a "thumb path" hitting "!!" and the note on re-listing after the move.

One edge case carries over unchanged: WebDavBackup force-unwraps the stored etag, but the getter already returns an empty string rather than null when nothing is stored. There is no time getter for the WebDAV slot in this group, and I am not adding one. I have not yet checked whether getOneDriveItemTime returns ocrTime; I'll confirm that while editing.

A test should cover a round trip for each provider. Setting a value on a fresh document and reading it back through the matching getter should return the same string, and the time getter should return a stamp taken at set time. Writing one provider's slot must leave the others empty. A document with no entry should return "" from the string getters. A map saved before the rename should load and return the same ids through the new accessors, which proves the stored data still reads back.